The collapsing-text helper test checks its blend only at the halfway point. That check cannot tell which end the blend starts from, or whether it is linear. The test should check a point that is not symmetric, so that a swapped or curved interpolation fails.

Today the test calls `d(0.5F)` on the helper. It then asserts that the drawn x `r` and y `s` are the averages of the expanded values (`p`, `n`) and the collapsed values (`q`, `o`). It also asserts that `P` is 0.5 and that the paint colour is `Color.rgb(127, 127, 127)`. Every one of those checks is symmetric. If the helper blended from collapsed to expanded instead of the reverse, or eased along a curve that passes through 0.5 at the middle, the assertions would still hold. So the test pins very little about the interpolation.

I want to drive the helper to 0.25 instead. At that point `r` must equal `p + (q - p) / 4` and `s` must equal `n + (o - n) / 4`, which fixes both the direction and the linear shape. `P` must read 0.25. The colour must be grey 63, because the channel blend probably truncates, as the 127 at half already suggests. The tolerances stay as they are, and the later gravity checks need no change.